The shared commons library has been reorganized. Several types this file relies on now live under different names or in different packages: the annotations that carry a class's default localized texts, the search filter type, the status message type and the table row type for files. The file browser's action handler still uses the old names, so it no longer builds against the library. It needs to follow the new layout. Its localized texts and its search pattern check must keep working exactly as before, so the network file browser keeps its labels, messages and search behaviour.

The design-time constructor of FileBrowserActions carries every default text of the class in a container annotation. Each entry is a key and an English text: labels like "(empty)" and "Network directory", menu items like "Create Directory..." and "Close Search", and HTML messages with placeholders such as %dir%, %entry%, %count% and %newentry%. That container is I18nStrings holding I18nString entries. Further down, the search validation reads the current pattern from session.searchField, fetches the filter from session.searchOptions.getFilter() into a SearchFilter, and switches on getMode(). Mode 2 means a regular expression that has to be validated. The imports also pull MessageType from com.lf.commons.ui.icons and FileRow from com.lf.commons.ui.tree.

None of those names fit the reorganized library any more. The i18n annotations are now I18nBundle and I18nEntry in com.lf.commons.i18n. I18nEntry is runtime-retained, has an empty target so it only appears inside the bundle, and accepts key and text among several aliases. Search types have moved under com.lf.commons.docking.search. The session class in com.lf.commons.vfs.session already takes SearchOptions from there, so getFilter() probably now returns SearchCriteria. MessageType now sits in com.lf.commons.swing.status, and FileRow in com.lf.commons.ui.table, which the session class also uses for its first column class.

I could keep compatibility shims in the old packages that forward to the new types. That would only postpone the rename and leave two names for each concept. BattManGUI already declares its texts with I18nBundle and I18nEntry and reads them through Localizer.getString, so I follow that convention directly. I rewrite each entry with the same key and the same text, character for character. The escaped backslash and quote in UNALLOWED_CHARS and the HTML in the message keys must survive unchanged, because the keys are what callers look up. The list repeats the FILE key. I leave that exactly as it is in this rename and will look at it on its own, since I don't know how the lookup treats repeated keys. For the search check I only change the declared type of fileFilter. The logic around the mode, the default text field colour and the regex validation stays as it is.

The risky points are the member names. I still need to confirm that SearchCriteria exposes getMode() with the same meaning for mode 2. I also need to confirm that getFilter() on the relocated SearchOptions really returns SearchCriteria and not some other type. On the i18n side, I need to check that I18nBundle's value element is an array of I18nEntry, so the bracketed form compiles, and that whatever reads these annotations at design time or for Localizer defaults now looks for the new ones.

Other parts of this file may still use MessageType and FileRow through the moved imports. Since only the package changes, those call sites should compile unchanged, but that is worth checking along with any other class still importing the old locations. Users of this class elsewhere in the project may also need the same import updates.

A test should pin down that the class compiles and that its design-time constructor still carries I18nBundle at runtime with the same set of keys and texts. It should also check that a few representative keys, such as ITEM_CLOSE_SEARCH and DIR_ERROR, resolve through Localizer to the expected strings with placeholders intact. Finally, it should confirm that an invalid regular expression in mode 2 is still rejected while a valid one passes.